In the request thread class `c`, the fields holding the callback listener, the Android context and the current network info are named `e_3`, `c_3` and `d_3`, and the constructor takes the listener as `oliset`. These names say nothing about what they hold, so the request loop, header setup and error reporting are hard to read and easy to get wrong when editing. Please give these fields and the constructor parameter descriptive names and keep the doc comment in step. Nothing should change in behaviour: same requests, same headers, same callbacks with the same statuses.

The class is a worker thread. Its constructor stores a listener of type `j` and a `Context`, clears the network-info field and calls `start()`. In `run()`, each request reads the active network from the `ConnectivityManager`, builds a fresh `HttpClient` through `a(...)` and shuts down the old one. It sends either of two header sets, where the X-INFO value for type 20 comes from `a(false)` and for type 21 from `a.c`. It then reports back through the listener: status 2 on a non-OK response or any exception, and the body followed by status 1 on success unless the thread has been interrupted.

None of that logic is the problem. The problem is the names. `e_3` is the listener, `c_3` is the context and `d_3` is the last `NetworkInfo`, yet a reader only finds this out from the declarations or the Chinese doc comments. The listener shows up in six callback sites, so a vague name there makes the status reporting harder to follow than it needs to be. The constructor parameter `oliset` is just as unclear, and the `@param` tag repeats it. I will rename the fields to `listener`, `context` and `networkInfo`, and the parameter to `listener`.

I am leaving the other single-letter names alone: the client field `b`, the builder method `a(...)`, the request object `a` with its `c`, `d` and `e` members, and the listener's `a(...)` methods. Renaming those would reach into other types and grow the change well past its purpose. The three fields I am renaming are the ones whose meaning is obvious from their types and comments.

The one real trap is in the constructor. The parameters are already named `context` and, after the rename, `listener`, the same as the fields. So the assignments have to be `this.listener = listener` and `this.context = context`. If I leave out `this.`, each parameter is assigned to itself and the fields stay null. That would not show up as an error. The `listener != null` guards would silently drop every callback, and the connectivity lookup would throw, which the catch-all reports as status 2 to a listener that is null anyway. The existing comment that the thread starts only after these fields are set still holds, as long as `start()` stays last. `networkInfo = null` can stay unqualified because nothing shadows it.

I also need to look beyond this class. `listener` is private, but `context` and `networkInfo` have package-level access, so other classes in the same package could be reading `c_3` or `d_3` directly. I need to search the package for those names and update any I find, or the build will break. Reflection or string lookups on those field names would be unusual, but they are worth a quick check as well. Inside the class, every use of the old names changes: the connectivity lookup, the call to `a(context, networkInfo)`, both X-INFO headers, and all the listener callbacks in the success path and the three catch blocks.

A test should confirm that behaviour did not change. The most useful check constructs the thread with a stub listener and a context, then drives one request to a failure and one to success. The failure should deliver status 2 with the request's `d` and `e`. The success should deliver the bytes with their length and then status 1. That directly covers the shadowing risk in the constructor. A compile of the whole package covers any outside references to the renamed package-level fields.